The type holding one frequency-response sample is called FilterStage2, and its field holding the stage-1 magnitude is called elapsed. Neither name says what it is, so every filter stage's sweep code reads as if it deals with a filter stage and a time. The naming should describe a response point and its input-impedance value, so the math can be followed and checked.

In HighpassTwoPoleSallenKey's sweep, both branches walk the list of sweep results. They cast each element to FilterStage2, take frequency to get omega, build num and den, and write the magnitude of their quotient divided by gq into elapsed. The names are the problem. The object is not a stage but one sample on the frequency sweep, built elsewhere from a frequency, a response value and a group delay. The value written here is a magnitude meant to be used as the stage's input impedance, not a time. I am renaming the class to ResponsePoint and the field to inputImpedance, and changing nothing else. Adding a new field and leaving elapsed in place would keep two names for one value, so I am not doing that.

The rename has to reach every stage that builds these points or overwrites the field. That covers the one-pole highpass stages, the bandpass and allpass stages, the MFB stages and sweepLogHighpass. Whatever reads the field probably needs the new name too, and that still needs a look. The arithmetic is untouched, including the divide by gq. A test should confirm that the sweep values for stage 1 come out the same as they do today.